Intent extra keys, request parameter names, analytics action names and API endpoint addresses are written as bare string literals throughout the activities. The share-and-upload flow is the clearest case. The photo picker, the share screen, the upload screen and the image preview all pass "path", "image_upload_name", "path_list" and "index" to each other, and each side spells the key by hand. One typo would quietly break the hand-off. Please give these values one shared definition that every activity uses. Nothing should change at runtime: keys, analytics events and endpoints must keep their current values.

The upload screen reads everything through hardcoded strings. In initUI it pulls "path" from the intent extras, splits it on "##" into m_pathList, and reads "image_upload_name" into m_uploadName. Tapping a grid cell opens the preview with "path_list" and "index" in the bundle. Both send paths build a HashMap with "content" and, when the contact field isn't blank, "contact". Each then posts to an endpoint written inline and fires a V5Uploader event: "action_feedback_send" for feedback and "action_share_send" for product posts.

Every one of these keys is a contract with another class. ShareActivity writes "path" and "image_upload_name" when it starts this screen. PhotoAlbumActivity writes "path" when it returns its selection to ShareActivity. ImagePreviewActivity reads "path_list" and "index". Nothing ties the two sides of any pair together except matching spelling. The endpoints and analytics action names are scattered the same way across MainActivity, PhotoAlbumActivity and ShareActivity. That is the real problem: a rename or typo on one side compiles fine and only shows up as a missing extra or a lost event at runtime.

My plan is a Constants class for keys and V5 action names and a URLConstants class for endpoints, both in the data package next to V5Uploader. I considered putting the keys on each receiving activity, for example as statics on ImagePreviewActivity. The trouble is that "path" is shared by three activities, and the analytics names and URLs aren't owned by any one screen, so a central class fits better. This file then imports both classes and uses KEY_PATH, KEY_UPLOAD_NAME, KEY_PATH_LIST, KEY_INDEX, KEY_CONTENT and KEY_CONTACT. It posts to URL_FEEDBACK and URL_UPLOAD_PRODUCT and reports V5_ACTION_SEND_FEEDBACK and V5_ACTION_SEND_SHARE.

The point is that nothing changes at runtime, so each constant must hold exactly the literal it replaces. The upload keys are the ones most likely to drift, because two constants could easily end up with the same value. The request parameter names matter just as much, since the server expects "content" and "contact". The V5 action values must stay the same as well, or the analytics history splits. In this pass I'm keeping the "picture" parameter and the "##" separator as they are. The separator is probably worth unifying later, because ShareActivity and PhotoAlbumActivity depend on it as well.

The matching edits belong in the other files. ShareActivity and PhotoAlbumActivity should use the same path key, and ShareActivity the upload-name key and its upload URL. ImagePreviewActivity should use the list and index keys. MainActivity should use the notification flag, its URLs, the fragment-type arguments and its V5 events. ShareActivity compares resultCode against a bare 0 for request 100. Naming that value through a framework constant is tidier, but it has to keep the same numeric value so behaviour doesn't change. I still need to look over the remaining activities and fragments for other readers of these keys, since any file that still spells a key by hand is exactly the risk this work removes.

A test should check that each constant equals the literal it replaces. Those literals are the keys, parameter names, action names and endpoint URLs already in the code. A second test should send a "##"-joined path string and an upload name from the share screen's bundle into the upload screen. It should then check that m_pathList and m_uploadName come out right, and that the preview intent carries the full array and the tapped index.